The spinner shows the wrong text for ordinary items. Once any header has been drawn, every non-header item drawn afterwards is shortened, even items that sit above all headers. So the same row can read differently depending on scroll or render order. The shortened text also keeps a leading "- " instead of showing just the capitalized name after " - ". Labels should be stable and clean.

Right now the adapter sets eCat to true whenever it renders a category item and never clears it. When it later renders a non-header row, it checks that field, so whether the row goes through parseHodnota depends on what was drawn before it, not on where the row sits in the list. Items above the first header can get shortened after the user scrolls down and back. parseHodnota has its own bug. For "ABC - name", indexOf(" - ") returns 3, and substring(p + 1) gives "- name", so the dash and space survive into FC.capitalize.

I will make the decision depend on position. For a non-header row, I will scan backward from position - 1 to 0 using the existing isCat(int) and set eCat from that scan. This costs a linear scan per row. That is acceptable for spinner-sized lists and avoids caching that could go stale if the data changes. Setting eCat on the header branch is now redundant for later rows but harmless. In parseHodnota I will skip the whole separator with p + 3. The p > 0 guard stays, so text starting with " - " is untouched. A string ending in " - " would give an empty substring, which FC.capitalize may or may not handle; that still needs a look. Tests should cover a row above any header staying unshortened regardless of render order, a row below a header becoming "Name", and the leading " - " case.